The server sound packet handler plays a pet sound for whatever player entity the packet names, so any client can make a sound play on another player. Only the player who sent the packet should be affected, the same as in the other server packet handlers.

Right now the sound handler reads an entity from the packet data, then reads petSound and petPitch. If that entity is an EntityPlayer, it goes on to play the sound through that player, and nothing checks that this player is the one who sent the packet. So a client that sends another player's entity id can make sounds come from that player. The other server handlers have the same gap and are getting the same fix, so this one should behave the same way.

The sending player is reachable from the packet itself. I cast packet.handler() to NetHandlerPlayServer and read field_147369_b. The name is unclear, but the sibling handlers use it as the sender's player entity. I add an identity comparison to the existing instanceof guard, which needs the NetHandlerPlayServer import. If the entities are not the same, the handler now does nothing, and the bytes are still read either way. A test should check that a packet naming the sender plays the sound and one naming any other player plays nothing.